The Android Studio/Kotlin inspections flag a cluster of warnings in the Utils object: an unused timestamp built with SimpleDateFormat, a pointless copy of the file name, an unused result from bitmap.compress, a redundant cast in a dialog show listener, and a temporary that is returned straight away. This is noise that hides real warnings. Clean it up without changing any behaviour.

In SaveImage, timeStamp is formatted from the current date and never read, and fname is just an alias for name. Dropping both also drops the SimpleDateFormat and Date imports. The file path stays mkdirs on the external storage directory plus path, and then File(dir, name), so the saved location is the same. The success value from compress is never checked. I'll keep the compress call as a plain statement rather than start handling failure, because acting on false would change what the function returns, and this pass is cleanup only.

In the dialog's setOnShowListener, it is cast to AlertDialog only to reach the window, but the dialog variable is already in scope and is the same object, so I can read dialog.window directly. The MaterialAlertDialogBuilder listeners in PayActivity, MainActivity and ToolsFragment get the same treatment in passing. That leaves the AlertDialog and DialogInterface imports unused where nothing else needs them. In the decrypt helper, res only exists to be returned, so the String can be returned inline. The catch path and whatever follows it stay as they are.

There's no new behaviour to test here. What matters is that SaveImage still writes to the same path and returns absolutePath, decryption still gives the same UTF-8 string, and the dialog's show animation still gets a non-null decorView.